The Android side of the cocos2d-x app, and its activity test, still refer to the push-notification and cloud-plugin libraries under the package names com.raltalix and net.dravivan. The vendored library sources now live under their published packages, com.growthpush and net.app_c.cloud. Until every reference agrees, the project won't compile and the AppActivity tests can't run. The goal is for the activity and its tests to use the real package and class names. Startup, notification handling, which opens a URL or else relaunches the app, and the cloud plugin calls must keep working exactly as they do now.

Right now AppActivity extends AppCCloudActivity from net.dravivan.cloud.plugin.c2dx, and that class extends RaltaLixCocos2dxActivity. In onCreate, RaltaLixCocos2dxActivity stores the application context via RaltaLixJNI.setContext and installs a DefaultReceiveHandler on RaltaLix. The handler's onOpen reads a "url" extra. AppActivityTest reaches into these classes directly. It clears RaltaLix.receiveHandler before each launch, checks RaltaLixJNI.context and the handler after setup, and calls receiveHandler.onOpen itself to check which activity starts. The library classes are being moved to com.growthpush (GrowthPush, GrowthPushJNI, GrowthPushCocos2dxActivity) and net.app_c.cloud (AppCCloudActivity, AppCCloud, AppCMatchApp). Once that happens, every old import breaks.

The fix is a straight rename. Package declarations, class names, imports and the Javadoc that mentions the activity class all switch to the new names. None of the handler or plugin logic changes. I'm not going to leave thin compatibility classes under the old packages. That would keep two names for one thing, and the test stubs for AppCCloudPlugin, Factory and GrowthPush would have to be copied to match. The cocos2dx package AppActivity only needs its import changed. Other callers probably need the same treatment: native JNI bridge code that names the Java class by its full path, manifest entries, and build configuration. Those still need checking, because a leftover old path would fail at runtime, not when compiling.

The test stays the same in what it asserts, with the new names substituted. Receive handler reset to null before launch. After setup: the same six-value size string, the application context stored on GrowthPushJNI, a non-null GrowthPush.receiveHandler, back key not selected, and the three AppCCloudPlugin calls in order. Opening a notification with a "url" extra starts ACTION_VIEW on that URL. One with only an "id" relaunches the launcher component.